The message callbacks in the password-recovery code screen use parameter names that differ from the other activities, and its byte-array parameter is called `response`, shadowing the inherited `response` field. I want uniform, meaningful names across activities, with no change in behaviour.

Today `onMessageReceived` here takes `(msgType, mainType, subType, response, length)` and passes them to `super`. It then checks `this.response` together with `msgType == 2003`, and calls `showResultError()` when the result is nonzero. The names mislead. The first int is really the command id, and the string carries the JSON payload. The byte array is named `response`, so the code only works because `this.` is spelled out. The sibling activities each use their own variants (`msgClass`, `rs_cmd`, `reqType`…). I'm settling on `cmdID, rspID, jsonMsg, binaryMsg, msgLen` everywhere, including `handleNetJsonMessage(cmdID, jsonMsg)`.

Renaming rather than just adding comments removes the shadowing outright. I keep the explicit `this.response` anyway, for clarity. Only the parameter names change, so the override still matches the base signature.

The main risk is a stale reference to an old name in the body. Here only `msgType` needs to become `cmdID`. A test should confirm the behaviour is unchanged: command 2003 with a nonzero result shows the error, a zero result leaves the screen as it is, and other command ids are ignored.